Every API test class that talks to the stub server carries the same copy-pasted setup and teardown. Before each test it works out the port from the zalbezo.api.baseUrl system property, starts StubApiServer on that port, writes the property back, and swaps the Rx IO scheduler for trampoline. After each test it stops the server and resets RxJavaPlugins. Any fix to that dance has to be made in half a dozen places, and it is easy to get wrong in a new test class. I want this server lifecycle to live in one shared place that each test class opts into. Test behaviour must not change.

Today ListingServiceTest, like DealerServiceTest, PreQualificationRepositoryTest, NewsAndJournalistsTest, ResearchCompareTest and ValuationAndSpecificationTest, holds a lateinit `server: StubApiServer` and runs the same code in `@Before` and `@After`. The setup reads the port from the `zalbezo.api.baseUrl` property, falling back to 0. The comment explains why: the app's API singletons keep the base URL they were built with, so later test classes must reuse that port. The setup then starts the server, writes its baseUrl back into the property, and routes the IO scheduler to trampoline. The teardown stops the server and calls `RxJavaPlugins.reset()`. The port-reuse logic is subtle and is duplicated word for word in every class.

A JUnit rule in the existing `stubserver` package fits best. I'll call it StubServerRule and have it expose the running server. Each class then declares `@get:Rule val stub = StubServerRule()`. The `@get:` target matters in Kotlin because JUnit needs the annotation on the getter, or on a public field. A common base class would also remove the duplication. But the test classes already share nothing else, and a rule composes better with the Robolectric runner and keeps each class's structure flat. The rule's before must do exactly what the old setUp did, including the property round-trip and the trampoline handler. Its after must stop the server and reset RxJavaPlugins, even when the test fails.

There is one edge case in ListingServiceTest. A test deliberately calls `server.stop()` partway through to check that a second fetch fails with an IOException. The rule will then stop the server a second time in its after step, so I need to confirm that `StubApiServer.stop()` tolerates being called twice, or guard it inside the rule. The raw Retrofit check in `tilesTakeEachFieldFromItsServerField` also needs the base URL, so it reads `stub.server.baseUrl()`. The server must therefore be reachable from the rule, and it is only valid once the rule has started it. The now unused imports (RxJavaPlugins, Schedulers, Before, After, StubApiServer) go away in each converted file.

For verification, every converted test class should pass unchanged, and above all they should pass when run together in one JVM. That combined run is what exercises the port reuse across classes. The 404-then-IOException test in ListingServiceTest confirms that stopping the server mid-test still works under the rule. No new assertions are needed, because this is a pure refactor of test scaffolding.